In the headline person activity, the field that holds the banner carousel pager is named mViewPager2. The trailing "2" suggests a second pager exists, but this screen has only one, so readers go looking for a first pager that isn't there. Please give the field a plain name that matches its single role, and update every place that uses it. Nothing visible should change: the banner should still auto-advance, sync its dots, and size itself to the screen width. Clearer naming matters because this activity is already long and mixes several concerns.

Right now the activity keeps its header banner pager in a private field called mViewPager2, of type HorizontalScrollViewPager. The code looks it up from headerView by R.id.vp_guanggao and gives it a page-change listener that keeps the dots in step. The Handler calls setCurrentItem(currentItem) on it to auto-scroll. After initDots it gets a new ViewPagerAdapter. Inside the image-layout code its FrameLayout params are resized to screenWidth by screenWidth * 165 / 320. As far as I can see there is no sibling pager, so the suffix carries no meaning and just misleads.

The fix is a pure rename to mViewPager. It is a private field, so nothing outside this class can depend on the name. I don't need to add accessors or rework the carousel. I only have to catch every use: the declaration, the handler, the findViewById assignment, the setOnPageChangeListener call, setAdapter, and both getLayoutParams and setLayoutParams in the sizing code. Before renaming I should check that no local variable, parameter, or field in an inner class such as ViewPagerTask or ViewPagerAdapter is already called mViewPager. If one were, it would shadow the field and quietly change which object gets used. If I don't find one, the rename is mechanical, and a rename from the IDE is the safest way to do it.

The behaviour should stay exactly the same, so a test only needs to confirm that. The banner should still auto-advance when the handler fires, the dots should follow page changes, and the pager's layout params should still come out at screenWidth wide and screenWidth * 165 / 320 high. If the project compiles, no reference was missed. A quick manual run of the header carousel should cover the rest.